The VIP purchase screen (OpenVip2Fragment) reads its localized labels from LanguageManager and the signed-in user's avatar from UserManager. Other screens now use a different shared string lookup and user-session holder, so the app has parallel helpers for the same job. They can disagree about the current language or the current user, and every change has to be made twice. This screen should use the one shared string source and the one session holder. Every label, the agreement text and the avatar must still show exactly what they show today.

The fragment gets text from two places today. In onInitView it sets descText and originalPrice through LanguageManager.getString. When the VIP data arrives, it fills nameText, originalPrice, buyButton, tipText, priceText, noteText and payButton the same way. It then overwrites originalPrice with the VIP expiry date, falling back to the "user_vip_banner_userInfo_status" string when there is none. It loads the avatar from UserManager.getUserInfo(). The clickable agreement line built with SpanUtils also pulls its two pieces from LanguageManager. None of this is wrong on its own. The problem is that these helpers duplicate the config.StringResources lookup and the session.UserSession object that the rest of the app is moving to.

The session object keeps the token, user id and profile in SharedPreferences. Its getUserInfo() returns an empty UserDto until a profile has been saved. Reading the avatar from a separate UserManager risks showing stale or different data once other screens stop updating it.

The simplest fix is a direct swap. The keys stay the same, and the call shape getString(key) stays the same, because StringResources offers getString here. Some other screens call StringResources.get instead, and I keep this fragment on getString. I could turn LanguageManager and UserManager into thin wrappers that forward to the new objects. That would spare the call sites, but the duplicate names would stay around and invite new uses. Replacing the imports and calls keeps a single path. The change to the fragment is only the two imports and the call sites. The order of assignments, including originalPrice being set and then overwritten, stays as it is.

There are two edge cases. First, every key used here must exist in whatever table StringResources reads, and this still needs a check. Second, before the profile is loaded, getUserInfo() gives an empty UserDto, so the avatar may be null. I should confirm that LoadImageUtil.loadHead copes with that the way it did with UserManager's value. Beyond this file, every other caller of LanguageManager and UserManager has to move as well. So do the older StringResources copies in the lang, common and i18n packages, and the remaining property-style UserSession uses such as UserSession.token and UserSession.userId. Only once nothing references the old helpers can they be deleted.

A test should check three things. First, the screen shows the same strings for each key it used before, including the fallback text when expires_at is absent. Second, the avatar comes from the saved session profile. Third, the agreement span still renders both segments and stays clickable.